The unit settings screen and the shared selection view holder each use their own option type from the app's race package, even though both describe the same unit choices. Reading the stored speed and temperature units also differs from how the distance unit is read. We want one shared unit type and one consistent way to read all unit preferences, so these pieces stop drifting apart.

Today UnitSettingsAdapter imports app.race.UnitType, and the checkbox view holder code imports app.race.SelectionOption. Both probably describe the same labelled unit choices. I am moving both onto the shared race.UnitLabel. Importing it under the old local names keeps every usage in these files unchanged, so I avoid renaming throughout the adapter and the view holder. The old app.race types, and any other code that imports them, still need a look before I delete them.

In the bind, the check icon decides visibility by comparing it.type with the stored preference. Distance already reads the PreferenceStore.unitDistance property, while speed and temperature still call loadUnitSpeed() and loadUnitTemperature(). I am switching those two to the matching unitSpeed and unitTemperature properties, so all three read the same way. The existing comment still applies: the preference is read on every bind, so a row must be rebound after a selection before its check mark moves.

The check mark relies on equality between the row's type and the stored value. That comparison has to keep working once the types come from the shared module. A test should select a speed, a temperature and a distance option in turn. After each rebind, the check mark should show only on the chosen row within that unit group.